The helpers that keep the "before synced" Fitbit activities in preferences no longer build against the reshaped Fitbit domain models. The before-synced entry now names its duration field after the source activity's original duration, and the stored list of entries is exposed as a read-only list. The add, insert-or-update and remove helpers need to work with these models and keep their current behaviour. Sync relies on this stored list to know which Fitbit workouts it has already seen, so a broken or lossy helper would cause activities to be re-sent or skipped.

Right now addBeforeSyncedActivityToPrefs fills FitbitBeforeSyncedActivity with a `duration` argument taken from `fitbitActivity.originalDuration`. In its else branch it calls `add` on `beforeSyncedActivityList.activityList` and then puts the same object back under "before_synced_activities". insertOrUpdateBeforeSyncedActivityToPrefs also appends in place when no entry matches. removeBeforeSyncedActivityFromPrefs calls `remove` on the list. These calls assume either that `activityList` is mutable or that the constructor parameter is called `duration`, and neither is true of the models any more.

The least invasive fix is to stop mutating and build a fresh BeforeSyncedActivityList from `activityList + item` or `activityList - item`, then store that. I'd rather not cast back to MutableList: Gson may well hand back an ArrayList, but that is an implementation detail and would quietly break if the model's backing type changed. In insertOrUpdate the local binding becomes a `var` so one `put` at the end covers both branches. The update branch still assigns `trackerFeatures` on the matched element in place, so that property probably stays mutable on the model and I need to confirm it. `-` removes the first element equal to the match, which is what `remove` did before, so removal semantics don't change. The constructor argument becomes `originalDuration`.

One thing still needs a look. If the model's field was renamed without a serialized-name override, JSON already in users' preferences stores the value under the old key and may now read back without it. The fallback to an empty BeforeSyncedActivityList when `fromJson` returns null stays as it is. Tests should cover several cases. Adding to both an empty and a non-empty stored list should give one more entry. Insert-or-update on an existing logId should change only its features. Removal should drop only the entry with the matching logId. The original duration should survive a store and reload.